The deal list screen is out of step with the reworked shared menu framework. Every other paged screen (the sell screen, mine list, attack history) now follows the new context, lifecycle, dialog, request and menu conventions, and the deal list does not, so it no longer fits the framework. The "Не просмотрено" header is also laid out wrong: it is centred against the left edge instead of the available width, and the list below it is pushed down by padding and sized from a width value rather than a height. The deal list should behave like its sibling screens, with its header and list laid out correctly.

Today `DealList` still speaks the old framework API. The constructor takes a `GameContext`, and initialisation runs through `loadState`, which sizes the disabled page indicator from `settings.getPageSize()`. Deal notes are built with `TextRenderer.render`, and errors go through `messenger.show`. Deal details and the two-player comparison go through `navigator.request`, while the mark-all-read and page requests go through `requests.send`. The action menu is handed to `menuFactory.prepare`. The sibling screens have moved on to `GameContext2`, `init`, `settings.getContentArea()`, `Stats.format`, `dialogs.showMessage`/`dialogs.show`, `sender.send`, `navigator.send` and `menuFactory.show`. `PagedMenu` and the shared services now probably expose only the new names, so this screen has to follow.

I could keep forwarding aliases with the old names in the base class and leave this file alone. I'd rather not. The other screens have already made the move, and two parallel names for the same lifecycle hook or dialog call make it unclear which one the framework actually invokes. The renames are mechanical, so I'm doing them in place.

The request codes stay exactly as they are. The details call still uses `(short)56, (short)-1` with the deal as its argument, and the pair comparison uses `(short)56, (short)-2` with the two IDs. The mine list's map request changed its codes alongside its rename. I'm not copying that here: nothing suggests the deal screen's targets moved, so I'm only renaming the call.

The paint method is a real layout bug, not just a rename. It calls `drawCenteredText` with `bounds.x`, but the argument centring needs is probably the span to centre within, so I'm passing `bounds.width`. I still need to check the `GraphicsContext.drawCenteredText` signature to confirm that. `super.paint` is then called with `y + bounds.padding` and `bounds.width - bounds.padding`. The header takes one text line, so the list should start one `lineHeight` below `y`. The last argument is a vertical extent, so it should be `bounds.contentHeight - bounds.lineHeight`. Otherwise the list either overlaps the header or is sized against the wrong dimension.

Behaviour in the input handlers stays unchanged apart from the renamed calls. The player-ID filter still rejects values `<= 0` with "Недопустимое значение". A valid ID is stored in `dealCount` and the offset is reset. The pair form sends the comparison only when its validity check passes and otherwise shows the same message. `init` still sets the title and page info only when `state == 1`. The "gude" page request still carries `pid`, `pl` and `c`. The other unseen screens that extend `PagedMenu` probably need the same treatment, and I'll check for any remaining `loadState` or `messenger` references.

A test should check several things. The header must be centred across the full width. The list must start one line height below the header and get the content height minus one line. A non-positive player ID must produce the error dialog without sending a request. Selecting a deal must send code 56/-1 carrying that deal. Changing the page must send "gude" with the current filter, page and count. "Отметить все прочитанными" must send "marud" through the new sender.